The callback classes for the layout editor and similar dispatchers name their `invoke` argument `p1` or `p0`. That name says nothing about what the argument carries, so code that casts it differently per kind is hard to read and review. Parameters across these callbacks should get descriptive names. Behaviour must stay exactly as it is.

EditLayoutCallback.invoke takes an `Any?` called `p1` and branches on `kind`. Kind 0 casts it to Boolean, stores it in `isSwitchOn`, then refreshes the preview. Kind 1 casts it to a nullable `DataState<List<LayoutModelV2>>` and updates the loading text and the list. Every other kind casts it to Boolean only to fail on anything else, then navigates. One argument holds a different type in each branch, so I want a neutral but meaningful name. `value` fits, because the function is a plain `(Any?) -> Unit`, and a name tied to one branch would be wrong for the others.

This is a rename and nothing more. The casts, the null handling in kind 1 and the throw on a null Boolean in the else branch all stay the same. The comment that mentions the argument still reads correctly afterwards. I am giving sibling callbacks the same treatment at the same time, such as ActionLambda2, DispatchFunction and NavigateToEditAction, so the naming stays consistent. Callers pass the argument by position through the function type, so probably no call site needs to change, though named-argument uses are worth a quick search. No new test is needed beyond the existing behaviour still passing.